When the device's gallery holds no pictures, the multiple-choice image picker should still behave sensibly. It should tell the user that no picture was scanned. Tapping the confirm button should close the screen and return an empty list of photo paths rather than misbehaving.

The picker scans the media store for images once external storage is mounted. The case where the scan turns up nothing is probably not handled cleanly. Tapping 确定 (header_right) then has to finish the activity and hand back a result whose "photo_path" extra is an empty string list, not a missing extra or a crash. The toast "一张图片没扫描到" is how the user learns the gallery is empty. I need to check the picker code for how it builds the result when the selection is empty, and whether the scan callback deals with an empty cursor.

The test sets the Robolectric storage state to MEDIA_MOUNTED, so the path under test is an empty gallery and not unmounted storage. It launches ImageMultipleChoiceActivity and waits for that toast. It then clicks confirm and asserts two things: the activity is finishing, and the result intent's photo_path list is empty. If the result intent or its extra were missing, the chained call would fail outright.